The news list in ArticleAdapter breaks on incomplete feed items. An article with no body and no source crashes the row. A row whose body is null also crashes when the thumbnail is picked from the body. A null body would otherwise leave reader content ending in the text "null". An article whose package name is blank is handled like a promoted app instead of opening the article. Rows without a body or source should show their age, with the source in front when there is one. Tapping any row with a blank package should open the reader.

In the branch for rows whose body is null or blank, the time line calls `articleLeft.source.equalsIgnoreCase("")` before it checks `source != null`, so a null source throws. Later, in the thumbnail path, `Pattern.compile("src=\"(.*?)\"").matcher(articleLeft.body)` throws on a null body. If it got past that, `content` would be built as title heading + "Nguồn : " + source + body, with the text "null" at the end. The click handler uses `article.filePaths != ""`, which compares references. A blank package name parsed from JSON is probably not the interned literal, so it passes that check and the row tries to launch an app instead of the reader. The saved list's ArticleAdapter2 uses the same reference comparisons on `source`.

The fixes are small. I move the null check to the front of the source condition. I match against an empty string when the body is null, so no image is found and the existing fallback runs. I set `content` only when there is a body. Leaving `content` unset seems better than building a page with no body, because then the reader fetches the article itself. I use `"".equals(...)` for the blank-package test. I also drop the line that overwrites `articleLeft.source` with the displayed time text. It changes the model, so probably a later bind of that row, or the reader, sees the formatted string instead of the original source. The `content` line no longer depends on that ordering.

The test should mix items into the feed: one with a blank `file_paths`, one with null body and null source, and one with null body and null thumb. It should check the texts: the source alone for the row with a body, the age alone when the source is null, and "Nguồn 5 - 11 tháng trước" when the body and thumb are missing but the source is not. Tapping the blank-package row should open the reader on that article. The saved list should also show the age alone for a blank source.